The clock watch face's settings screen no longer builds against the current shared common library. That library has reorganized its preference widget, logging switch, SDK-level check and settings-sync client, so the screen's references to the older forms break. As a result the settings activity, and the watch face's test coverage (issue 16), cannot be compiled or run.

The screen should work against the library as it is now and behave exactly as before. Picking the 12-hour clock type should still lock orientation to "noon", the complication summary should still show the provider's name, and settings should still sync while the screen is open.

Right now `ClockFaceSettings` depends on the common library in several places. It reads its debug switch from `name.raltelio.common.BuildConfig.DEBUG_FLAGS`. It uses `BuildConfig.sdkInt` to decide whether to drop the `extra_data` preference (below 24) or the `clock_date` layer (24 and up), and again in `onDetach` to release the `ProviderInfoRetriever`. In `onAttach` it creates a `PrefSyncService.PrefSyncClient`, gives it a `ClockTypeHelper.SettingsSyncListener` and starts it, then stops it in `onDetach`. It also calls `updateSummary` on its two `SummarizedListPreference` fields and reads the complication provider name through a field called `b`.

The library now has a different shape. The logging switch lives on `BaseApplication.loggingConfig`, and `SummarizedListPreference` now comes from `name.raltelio.common` directly. The sync client is `PrefSyncService.SyncController`, which takes a `filter` instead of a `listener`. The summary setter is `setSummaryByValue`. The provider name is exposed as `providerName`. `ClockTypeHelper` has also been cut down to the clock type, the text colour and the zone setter, so the old sync listener no longer exists. The screen has to follow all of these renames. The replacement filter is `ClockUtils.ClockPrefFilter`, and I still need to check that it really exists with a no-arg constructor and decides which keys to sync the way the old listener did.

For the SDK check I could look for a new library wrapper, but `Build.VERSION.SDK_INT` is the platform value itself. The watch face service no longer sets `BuildConfig.appContext` either. Reading the constant directly removes any dependence on library initialisation order and behaves the same under a test runner. It does mean adding the `android.os.Build` import. The comparisons stay the same: `< 24` removes `extra_data`, and `>= 24` together with a non-null `complicationHelper` guards the release.

I don't want any behaviour to shift, so a few edge cases need care. The change listener still has to disable `orientationPref` and show "noon" when the new value equals "12". Otherwise it re-enables the preference and shows the stored `clock_orientation`, falling back to the `pref_clock_orientation_default` string. It then updates the clock type summary and returns true so the value is saved. A null provider must still clear the `extra_data` summary. Release must still swallow `IllegalArgumentException`. Each `start` in `onAttach` must stay paired with one `stop` in `onDetach`, because an unpaired client would probably leak.

Other callers of the old names also need attention. `ClockFace` is moving to `BaseApplication`, the `geo` package and `PermissionRequestor.RequestActivity`, and any remaining use of `PrefSyncClient`, `updateSummary` or `BuildConfig.sdkInt` elsewhere in the module probably needs the same treatment. I should search for those before building.

A Robolectric test should pin down the settings behaviour. Selecting "12" should leave the orientation preference disabled with the "noon" summary. Selecting "24" should re-enable it with the stored orientation. At the screen's SDK level the right one of `extra_data` and `clock_date` should be removed. Attaching and detaching the fragment should start and stop the sync controller without error. Together with the watch-face drawing checks in the new test class, this gives coverage that the migration kept the screen working.